The volume chart crashes when a data item has no type. Switching on a null String throws, so one untyped item takes down the whole chart. An item without a type should just keep the default line colour and not count as news. Trending themes has the same crash.

VolumeChartInteractor switches directly on item.getType() in two places. One picks the line colour, where types outside the known cases keep the default. The other sets flags such as hasNews and records textIndex. A Java switch on a String calls hashCode on the value, so a null type throws a NullPointerException. The existing comment even says getType() must not be null, but nothing upstream seems to guarantee that. I'd rather make the interactor tolerate it than rely on every data source.

The simplest fix is to switch on type == null ? "" : type. The empty string matches no case, so a null type falls through exactly like an unknown type. That keeps the default colour and sets no flags. The alternative is an explicit null check before each switch, but that duplicates the fall-through handling. I'll update the comment to say untyped items keep the default colour. TrendingThemesRouter switches on data.getType() the same way and needs the same guard. A test should feed an item with a null type and check that nothing throws, the default line colour stays, and hasNews stays false.